The searchable map listing screen starts its Firebase-backed list adapter listening to the menu data and never stops it. The subscription therefore outlives the screen. Listening should end when the activity goes away, so closed screens don't keep receiving updates or hold on to the activity.

Right now onCreate builds a SearchableMapListingAdapter from FirebaseRecyclerOptions on menuRef as a local variable and calls startListening(). The comment there says nothing in the class ever stops it. Because the adapter is local, no other lifecycle method can reach it, so the listener on menuRef probably stays attached after the activity is finished. That keeps pushing updates into a dead RecyclerView and likely pins the activity in memory.

I'll promote the adapter to a field and call stopListening() in onDestroy, pairing it with the start in onCreate. Moving start and stop to onStart and onStop is the usual FirebaseUI pattern, but it would change when data refreshes, and the start currently sits in onCreate. I'll keep it symmetric with creation. The field needs a null guard, since onCreate could return early before the adapter is built. I'll call super.onDestroy() after the stop. A test should confirm that destroying the activity detaches the adapter's listener.